Function-reference wrappers such as WindowLayoutInfoFunction extend an opaque base class, k7.g_2. They read its bound receiver through an unclear field, o, and pass it an extra trailing constructor argument. They should build on the standard Kotlin function-reference base instead, so the code is readable and sits on supported library behaviour rather than an unclear local class.

WindowLayoutInfoFunction currently extends k7.g_2 and implements Function1. Its constructor forwards seven values, including a trailing mode argument, to super. invoke casts the argument to WindowLayoutInfo, null-checks it, and calls updateLayout on this.o cast to WindowLayoutConsumer. The base class and its field o say nothing about intent. I am moving this class, along with its siblings (ElapsedRealtime, CurrentTimeMillisFunction, ActivityViewAction, NotificationLambda and others), onto kotlin.jvm.internal.FunctionReferenceImpl. That class exposes the bound object as receiver. I will keep the rest of invoke's behaviour as it is.

FunctionReferenceImpl's bound-receiver constructor takes arity, receiver, owner, name, signature and flags, with no seventh value. So I stop passing mode to super. I keep it in the public constructor signature so existing call sites still compile. It then goes unused, and I should still check whether any caller relied on it. Every o read becomes receiver. Other files that extend k7.g_2 or read o need the same edit. A test should bind a WindowLayoutConsumer, invoke with a WindowLayoutInfo, and check that updateLayout received it and that invoke returned Unit.INSTANCE. It should also check that a non-WindowLayoutInfo argument still throws ClassCastException.